When a user's preference sets a severity color as an eight-digit hex value with alpha, such as "FFFFFFFF", alarm color handling fails with a NumberFormatException. Any value that passes the hex-digit check should produce a color, not an exception, so these preferences work.

Right now getIntColorValue checks the string with isHexaNumeric, which only accepts strings made entirely of hex digits, then calls Integer.parseInt with HEX_BASE. Integer.parseInt treats the text as a signed value, so anything above 7FFFFFFF, like "FFFFFFFF" or other alpha-plus-RGB values, is out of range and throws. The existing comment even says so. Non-hex input such as "#FF0000" or "" already goes to the warning branch and falls back to white.

I plan to parse with Long.parseLong and cast the result to int. That keeps the low 32 bits, so "FFFFFFFF" becomes -1 and six-digit values like "FF0000" still give 16711680. I prefer this to Integer.parseUnsignedInt because the behaviour is the same for values of up to eight digits and the cast makes the intent plain. A string longer than 16 hex digits can still throw, which is probably worth a look. Tests should check "FF0000", "FFFFFFFF" giving -1, and the white fallback.